When the landing page's work in LandingPageViewModel is cancelled, for example because the user leaves the screen, the app logs an "internal error" and posts an error dialog as if something had failed. Cancellation should pass through quietly and only real failures should produce the log entry and dialog.

The coroutine block in LandingPageViewModel wraps its work in a try with a catch-all on Throwable. That branch logs "internal error" through AppLogger.logger and posts a value to dialogEvent. In kotlinx.coroutines, cancelling a job throws CancellationException at a suspension point, and a Throwable catch swallows it. So a normal cancellation, such as the scope being torn down, shows up as an error dialog and a log entry, and it also stops cancellation from propagating the way structured concurrency expects.

I'll put a catch for CancellationException ahead of the Throwable branch and rethrow it, which keeps the existing handling for real errors unchanged. I'd rather do this than filter with an instanceof check inside the generic branch, because a separate branch reads more clearly. A test should cancel the job while it is running and assert that no dialogEvent is posted, and that a genuine exception still posts one.